The second video player binding wires the wrong views into the fields of its base binding, so code that uses those wrapper fields acts on the wrong part of the layout. Each base field should refer to the view the layout intends, and layout tags should be cleared on the correct views.

The constructor of VideoPlayerBinding2 passes the bound views to the VideoPlayerBaseBinding constructor in positional order. The current third and fourth arguments are objects[0] and objects[1], followed by objects[3] and objects[4]. This order does not match the base constructor's parameters, so fields like videoViewAndGapWrapper and videoWrapper probably end up holding the wrong views. I will reorder the arguments to objects[3], objects[4], objects[0], objects[4], after the unchanged broadcastControls (objects[2]) and objects[5]. With this order, objects[4] is passed twice and objects[1] is no longer passed to the base at all. Both points need a check against the base constructor's signature.

Clearing tags through videoViewAndGapWrapper and videoWrapper is also wrong once the fields move, because those fields may no longer be objects[0] and objects[1]. Those two array entries are the views whose tags must be cleared, so I will call setTag(null) on them directly, cast to View. setContainedBinding, setRootTag and invalidateAll stay as they are. A test should inflate this layout and assert three things: each base field resolves to the expected view id, no ClassCastException occurs, and objects[0] and objects[1] have null tags afterwards.